The projects dashboard never gets past its loading state. Calling refresh appears to do nothing: no projects are fetched, and the screen keeps showing the loading indicator indefinitely. Refreshing should actually load the user's projects, and any related support data, and show the result. Without this the dashboard is unusable, and the other project screens have the same kind of gap.

In DashboardViewModel, refresh launches a coroutine whose body only constructs a DashboardLoadLambda from the view model and discards it. Nothing is ever invoked, so no load runs. There is a second problem underneath. _state is created as MutableStateFlow(LoadingState2), so its type is inferred from the loading value alone, and it could never hold a success or error state even if a load did run. The repositories and flows are also private, which probably keeps the separate load and collect helpers from reading the repository or writing state.

I'll pass the lambda itself to viewModelScope.launch as its block, so it really executes. Each call still gets its own job in viewModelScope, which is cancelled when the view model is cleared. I'll declare the flow as MutableStateFlow<ProjectsUiState> starting from LoadingState2.INSTANCE. I'll make repository, supportRepository, projectsState, isRefreshing and createDialogState visible to the helpers, while state and settings stay read-only views. The support-ticket merge only replaces a SuccessState2, retries on a lost compareAndSet race, and leaves state unchanged on failure. Overlapping refreshes still need a look. A test should show that refresh moves state from loading to success, or to the error state when the repository fails.